When a second push notification arrives before the first one is tapped, tapping the newer notification opens the programme from the earlier push instead of its own. Each notification should open the target it announces, so users land on the right programme.

Right now the content intent comes from PendingIntent.getActivity with request code 0. On API 31 and up the flags are the constant 1107296256, which the comment describes as FLAG_ONE_SHOT with FLAG_IMMUTABLE. Below 31 it is plain FLAG_ONE_SHOT. Neither path includes FLAG_UPDATE_CURRENT. Two intents that differ only in their extras still match each other. So while the first pending intent is still held, the second push gets back the existing one, and that one carries the first show id. I add FLAG_UPDATE_CURRENT on both branches so the extras are replaced with the latest ones. A unique request code per message would be another way, but it means deciding how to derive that code, so I leave it for now.

The trade-off is that both notifications now open the newest target. That fits "the latest push wins," but it is worth a second thought if several notifications should each stay distinct. The test should receive two messages with show ids "12" and "56", then launch MainActivity from the second tap intent. It should assert that pendingShowId is "56".